Several places in the app use bare magic numbers where Android and Java provide named constants. Examples are a hex literal for a transparent popup background, raw SDK levels like 19 and 24, and HTTP status 200. Readers have to decode these values in their heads. Replace them with self-describing equivalents and leave behaviour unchanged.

In MineActivity, the popup that opens from the mine screen gets its background from new ColorDrawable(0x00000000). That value is fully transparent ARGB, but nothing in the line says so. A transparent ColorDrawable is needed here so that setOutsideTouchable and the back-press dismissal work without drawing a visible backdrop. Color.TRANSPARENT is the same int, so the drawable and the popup's behaviour stay identical. I only need to add the android.graphics.Color import. I'm not switching to a drawable resource or null because a null background would change how the popup handles outside touches on some platform versions.

The same cleanup applies elsewhere. In the day and week fragments, the SDK checks against 19 become Build.VERSION_CODES.KITKAT, in both @TargetApi and the runtime comparison. In APIClient, 24 becomes VERSION_CODES.N and 200 becomes HttpURLConnection.HTTP_OK. Every comparison operator stays exactly as it is. There is no logic to test. A quick manual check that the popup still opens transparent and dismisses on outside tap and back press is enough.